The two boolean parameters of getAllButtonsMaster in the Halloween stamp pack are called isAdded and filter. Those names give no hint that one picks paid stamps and the other picks free ones, so anyone reading a call site has to look up the comment to know what is being requested. The names should state that meaning. Behaviour must not change.

Today getAllButtonsMaster walks the stamp ids. When isAdded is set, it adds a button for each stamp where isFree(i) is false. When filter is set, it adds a button for each free stamp. Setting both lists every stamp once in id order, and setting neither gives an empty list. The comment has to explain this because the names do not. I am renaming the parameters to showPaid and showFree and rewording the comment to match. The Heart pack's override gets the same rename so the overrides agree. I am not changing the signature shape, for example by switching to an enum or a single mode argument. That would spread to every caller and to the superclass contract, and a rename is enough to fix readability.

Java binds arguments by position, so callers need no edits. The abstract declaration in PackSuperClass and any other pack overrides probably still use the old names and should get a look. Logic, order and the locked-but-listed handling of unpurchased paid stamps stay as they are. A test should check the four flag combinations: paid only, free only, both in id order, and neither giving an empty list.